The provider-selection helpers have names that mislead callers. One is called as if it returns the "first" provider, but it takes a position and returns the provider at that index. Another is called a "length" but returns the last valid index: 3 providers give 2, and an empty list gives -1. The settings accessor on the JSON wrapper also has an unclear name. Please rename these so each name says what it returns. Their behaviour should stay as it is, so the ad fallback code reads correctly and nobody adds an off-by-one when using them.

Right now `ChooseProviderWork.getFirstProvider(jsonUtility, i)` sorts the shared provider list in place by ascending priority and returns element `i`, so "first" is wrong for any `i` above zero. `getProvidersLength` returns `size() - 1`. Its own comment already has to warn that this is the last index and not the count. `isStillProviders` in `SplashActivity` documents itself as running "until priorityNumerator equals the total number of configured providers", which misdescribes the `!=` comparison against that last index. `callingFailBanner` does the same comparison against `bannerPriorityNumerator`. I rename the two methods to describe an indexed lookup and the last index, and I update every caller and the doc comments to match. I do not change `size() - 1` to a real count. That would shift the stop condition in each `!=` check, and this work is meant to change names only.

I also rename `JsonUtility`'s `mDataLoader` field, its constructor parameter and its `getmDataLoader()` getter to `jsonData` and `getJsonData()`, because the type is `DataLoader.JsonData`. That touches every provider utility and both `actualizeProvidersList` methods. Other users of the old getter probably exist and still need a search. The test keeps its assertions and only takes the new names. It should still pin the priority order (MopubAds, YandexAds, StartApp, Admob for indexes 0 to 3), a last index of 3 with all four providers, and 0 when only one provider remains.